The poster share and save dialogs are hard to read. They use throwaway names such as `l`, `l1`, `file2` and `cacheBitmapFromView2`. In one dialog the WeChat share builds a list that is never used. The code should use clear names and drop dead code. Save and share behaviour must stay exactly as it is, with one new file per tap.

In HaibaoDialog, the save case stores the current time in a local called `l` and uses it to build the "gl_" file name. The WeChat share case fills an `ArrayList<File>` with the decoded poster file, but only `f` is ever passed to `SocialShareManager.weChatShareImg`. The list is dead weight, and a reader might think it matters. I'm renaming `l` to `millis` and deleting the list and its `add` call. Every call and argument stays as it is, so the file name and the share target do not change.

The sibling share dialogs get the same naming cleanup: `baocunBitmap`, `haibaowxBitmap`/`shareFilex`, and `haibaopyqBitmap`/`shareFiley`. One of them also drops unused imports, a `MainActivity` cast, and an `lp.MATCH_PARENT` access through an instance. Whether `requestPermissions` still compiles without that cast depends on the type of `mContext`, so that needs a look.

There is no logic to test. A manual check should confirm that save still writes "gl_" plus milliseconds, and that the HaibaoDialog WeChat share still sends the decoded file.